Tests in LightConfigJobTest can end while back-end requests are still running. Because the request queue is shared across tests, those leftover requests can block the next test's app, which makes later tests flaky or hang. Each test should finish its outstanding requests before the next one starts.

The test class extends AppHarness and drives the app through things like selectUnit, which waits until the selected luminaire has answered. Other steps in a test can still leave asynchronous fetches in flight when the test method returns. IDAsyncDataFetcherQueue is a singleton reached through getInstance(), so it probably outlives each test's app instance. Tasks left in it from one test can hold up the queue for the next test. Clearing or resetting the queue would also work, but that reaches into its internals and could drop answers that a running task still expects.

I'd rather wait in an @After method until activeTasksCount() reaches zero. This reuses the harness's existing waitFor helper with a readable description, so a timeout names what it was waiting for. The fix can be checked by running the class's tests in sequence and confirming that a test no longer stalls because of its predecessor's requests.